Opening a file in the editor relies on file APIs that older Android versions probably lack, so loading can fail there outside the logged-error path. Reading should work on every supported version, and an unreadable or missing file should still leave the editor unchanged.

Right now loadFile reads the whole file with Files.readAllBytes on File.toPath() and decodes it as UTF-8. On Android, java.nio.file is probably only present from API 26 on. On older devices the failure would be a linkage error rather than an IOException, so the catch that logs through LogUtil and returns would not run. Rather than gate on the API level, I will size a byte array from file.length() and fill it with DataInputStream.readFully over a FileInputStream in try-with-resources, then decode with StandardCharsets.UTF_8 as before.

A missing file makes FileInputStream throw FileNotFoundException. A file that shrinks before it is read makes readFully throw EOFException. Both are IOExceptions, so both are logged and leave the editor as it was. The Files import goes away. A test should open a file with two lines, ask loadFile for a missing path, and check that the line count and the shown lines stay the same.